The embedded web server's RFID WebSocket, and the HTTP and HTTPS servers it works with, are written against a server API whose class and method names are single letters such as `f`, `b`, `a` and `d`. Nobody can tell what these calls do without tracing them. The close handler already uses the named NanoWSD types, so the class mixes two APIs and probably does not build cleanly. I want the RFID socket and the servers to use the named NanoHTTPD/NanoWSD API throughout. The socket must behave as it does today: it tracks open sockets, broadcasts data, answers "uuid:" messages and logs errors.

Today `RfidWebSocket` extends a class called `f` and overrides methods named `b(h)`, `a()` and `a(IOException)`. From how they are used, these are the message, open and exception callbacks. The constructor casts the handshake to `b.c.c.a.a.d` and reads a field `g` to log the URI. `sendData` walks the static `openSockets` list. For each socket it checks that the owning server is alive with `b()` and that `socket.f` equals an `OPEN` constant, then calls `a(data)`. The message handler clears the masking key and reads the text payload with `a()`. If the payload has a colon after position 0, it replies with "uuid:" plus the text between the first colon and the next colon, or to the end if there is no further colon.

The immediate problem is the inconsistency. `onClose` is already declared with `fi.iki.elonen.NanoWSD.WebSocketFrame.CloseCode`, but the class still extends `f`, so that override probably does not match anything in the parent. In NanoWSD, `WebSocket.onClose` is abstract, so the `super.onClose(...)` call cannot stay once the class really extends `NanoWSD.WebSocket`. Beyond that, the opaque names make every change risky, because nothing in the call says what the state check or the send does.

I will make `RfidWebSocket` extend `NanoWSD.WebSocket` directly and map each callback to its named counterpart. The handshake becomes `IHTTPSession` and the URI is logged with `getUri()`. The message callback becomes `onMessage(WebSocketFrame)`, using `setMaskingKey(null)` and `getTextPayload()`. Open and exception become `onOpen` and `onException`, and outgoing text goes through `send`. The state comparison becomes `isOpen()` and the server liveness check becomes `isAlive()`. I could instead keep the old parent and wrap it behind helpers, but that keeps two APIs alive. The servers must move anyway, because the socket's constructor now takes the session type that `openWebSocket` passes in. NanoWSD also makes `onPong` abstract, so I need an empty override.

The rest of the behaviour should not move. `openSockets` stays a `CopyOnWriteArrayList`, because sockets open and close on server threads while a send iterates the list. `onOpen` still adds the socket and `onClose` still removes it. The reply rule still depends on `indexOf(":") > 0`. That guarantees at least one colon, so index 1 of the split exists. A leading colon or no colon gives no reply. `send` still throws `IOException` inside `onMessage`, and it is still rethrown as a `RuntimeException`. `HttpServer` and `HttpsServer` move to `NanoWSD` at the same time, with `openWebSocket`, `serveHttp`, `start`, `stop`, `isAlive`, `closeAllConnections` and `makeSecure`. `WebResponses` moves to `IHTTPSession` and `Response`. Other callers of these classes still need a look.

A test should check several things. A frame "abc:123" should produce the reply "uuid:123". Frames ":x" and "abc" should produce no reply. Opening a socket should put it in `openSockets` and closing should take it out. `sendData` should skip sockets that are not open or whose server is not alive, and should report success only when at least one send happens.